In the media-format default tests, two tests end with the same tail copied word for word. That tail shares the server's page link, waits for the "Clip page" screen, taps "Start now", waits for "Done (1)", reads every download row from the DAO and checks that the first row's yt-dlp options contain AUDIO_MP3. If the share flow or the expected format changes, both copies have to be edited together, and they can drift apart. I want that shared check to live in one place so both tests assert the same behaviour. Nothing else should change: same steps, same assertions, same cleanup.

Two tests in this class end with the same block. The first sets Audio as the default format through Library, Settings, Format. The second sets up the settings through the view model's settings, using an AppSettings copy that carries a rule. After that setup, both share the link to /page.html, wait for "Clip page", tap "Start now" and wait for "Done (1)". Then they fetch the application as CyvarixApp, load all downloads with runBlocking on Dispatchers.getIO(), and assert that rows.get(0).ytdlpOptions contains "AUDIO_MP3". The tests differ only in how they reach the audio default. What they check afterwards is the same, so keeping two copies of it serves no purpose.

I'll move that tail into a private static helper that takes the HttpServer and is declared to throw Exception, because runBlocking and the screen helpers throw checked exceptions. Each test body then ends with one call to it. I considered a test-class field or an @Before setup instead. The two tests prepare the settings differently, and the server is created per test and stopped in each test's finally block, so passing the server as a parameter is the simplest option. It also leaves the try/finally that calls server.stop(0) in each test exactly as it is. A short doc comment on the helper will say what it asserts: the shared page gets started, its row finishes, and that row carries the audio preset's options.

The helper needs nothing from the callers except the server. It gets ComposeView.current() itself and gets the application from RuntimeEnvironment, so it does not depend on each test's local view variable. The local named app inside it is now scoped to the helper. In the second test, the settings lambda uses the fully qualified app.download.model.AppSettings, which probably kept it clear of the old local app in that test anyway. I should still check that neither test uses that local anywhere else. The unchecked cast on the DAO result stays as it is. The wait and click steps stay chained with && inside assertTrue, so a failure reports at the same point as before.

This is a refactor of the tests only, so no new test is needed. The real check is that both tests still pass. Their assertions should stay the same: after "Done (1)", the first download row's ytdlpOptions contains AUDIO_MP3.